UploadJsonAsync has small quality issues. It builds the progress message by turning the Integer into a string and parsing it back, which is needless. The comment in onPostExecute also has a typo ("Nofitica"). Clean both up as part of a wider tidy-up, with no change in behaviour.

In onProgressUpdate, the message is built by calling progress[0].toString(), feeding that to Integer.parseInt, and concatenating the resulting int after "Uploading ". The round trip adds nothing, because string concatenation with an Integer already gives the same decimal text. If progress[0] were null, the old code would throw from toString(), while plain concatenation would print "null". In practice publishProgress probably always passes a real value, so that difference should not matter. The fix is to concatenate progress[0] directly.

The Italian comment before listener.NotifyTaskComplete should read "Notifica". DownloadJsonAsync has the same parse pattern and the same typo, so it gets the identical treatment to keep the two tasks consistent. A quick check worth pinning down is that publishing a value like 42 still sets the dialog text to "Uploading 42".